Several screen tests each carry their own private copy of the same helper. The helper finds a toolbar's back button, meaning the navigation button that draws the bar's navigation picture. The copies have already drifted in their comments and failure messages. The tests should share one definition, so that finding the bar's back behaves and fails the same way everywhere.

Today DetailGroupActivityTest has a private static back(Toolbar) method, and DetailSessionActivityTest, PlanRealizationActivityTest, DetailSessionV2ActivityTest and DetailSkripsiActivityTest each have their own. Every copy loops over the toolbar's children and returns the first ImageButton whose drawable is identical to bar.getNavigationIcon(). If none matches, it throws an AssertionError. The wording of the message differs between copies, either "the bar shows no back" or "the toolbar shows no back control". Every caller hands the result straight to Screens.distinct, so the helper clearly belongs beside it in Screens.

I'll move it there as a public static Screens.back. It keeps the same identity check on the drawable and uses the single message "the bar shows no back". Each test then calls Screens.back and drops its local copy. That includes DetailSkripsiActivityTest, whose private method sits after the test that uses it.

In Screens I'll also pull the shape-and-colour key out of the loop that compares controls into a public look(View), so other tests can read a control's picture the same way. The identity comparison still assumes the toolbar hands back the very drawable it was given. That holds as it does today, so behaviour doesn't change. The existing distinct checks keep covering it.